PlaceFeature and several other classes pass an integer argument to their dispatch and lookup calls by calling static methods on kotlinx.coroutines.flow classes such as FlowKt__ReduceKt$first$3. This ties app code to library-internal classes that can change or disappear. These arguments should become plain literal values so the code no longer depends on those classes.

In PlaceFeature, both branches call LookupDispatcher.read with FlowKt__ReduceKt$first$3.read() as the fourth argument. It is unclear why a coroutine-library internal feeds into a string lookup, but our code depends on a class we don't own. The same pattern appears in AcquirerRecord, BindingSet, MyAccountHelpCenterProvider, CardlessFinishedClickListener and DigitalKeyBiometricValidationActivityV2, so I'll change them all together.

I'll pass the literal 0 instead. Wrapping the call in a helper would keep a pointless indirection, and 0 is the most neutral constant. Probably those internals return 0 anyway, but I still need to check that, because a different value would change what the dispatchers return. Once they're unused, the kotlinx imports come out. The other arguments stay as they are, and so does the 17 / 0 trap in the first branch. A test should confirm that PlaceFeature returns the same string as before for the else branch.